The navigation drawer identifies its entries with bare numbers: 0 to 4 for the fixed screens, 100 and up for article categories, and -1 for "nothing selected". The same numbers are repeated across the drawer fragment, the base drawer activity and every screen's getSelfNavDrawerItem, with nothing tying them together. Renumbering an entry, or misreading one, easily leaves them out of step. The ids should be defined once and referenced everywhere, with the drawer behaving exactly as it does now.

Today BaseDrawerActivity switches on literal cases 0 to 4 to launch ArticleListActivity, NewsActivity, FacebookWebViewActivity, AboutActivity and ContactUsActivity. It subtracts 100 from category item ids to get a tab index, and getSelfNavDrawerItem defaults to -1. NavigationDrawerFragment builds its menu from the same literals, numbers categories from i + 100, maps them back with itemId - 100, and starts currentPosition at -1. Each activity returns its own literal. Only comments keep these in agreement, which is why they are fragile.

ApplicationMenu already owns isArticleCategory, so I will put the named ids there: one per fixed screen, one for the invalid value and one for the category offset. I will then replace every literal in both files and in the five activities, adding the ApplicationMenu import where an activity lacks it. A central enum would read nicer, but these ids go into an Integer menu list, into click listeners and into switch statements. Plain static final ints fit with no conversion, and as compile-time constants they are still legal switch case labels. I will keep every value identical to today's literal so behaviour does not change.

isArticleCategory probably tests against 100 on its own, so I need to check it and point it at the offset constant too. Otherwise the threshold and the offset could drift apart. I should also search for any other place that uses -1 or 100 as a drawer id. A test should pin down that each constant equals its former value, that isArticleCategory accepts the offset and rejects 0 through 4 and the invalid id, and that offset plus index, minus offset, gives back the index.